The focus, highlight and content lambdas and the series screen carry shapes as the project's own shape type, not as Compose's standard `Shape`. That blocks passing them straight to Compose APIs such as clipping, borders and shadows. Shape-bearing parameters and fields should use the standard Compose `Shape` type throughout.

Right now SwitchedContentLambda keeps a `$alignment` field typed as `ShapeValues` and takes one in its constructor. The same shape value also moves through TvFocus.tvFocusable$default, tvFocusableScaled, TvFocusComposed.shape and HighlightModifier. Two different packages, `shape.ShapeValues` and `shapes.ShapeValues`, are imported for what looks like the same idea. So this local type sits between callers and Compose, and any drawing code probably has to convert or cast the value. The cleanest fix is to switch every holder to `androidx.compose.ui.graphics.Shape`. An adapter around the local type would keep two types alive.

For this class I am only changing the import, the field type and the constructor parameter type. The argument order stays modifier, shape, changed flags, mode, and the constructor still stores `mode` from the fourth argument. The parameter name `shapeValues` and the field name `$alignment` can stay as they are. ShapeDefaults.rounded must return a Compose `Shape` now, since SeriesScreenKt assigns it to one, and ItemColors has to accept that type; I still need to check ItemColors. The other `ShapeValues` users need a look too. A compile of every caller is the main check, plus a test that a rounded shape passed through tvFocusableScaled still reaches TvFocusComposed.shape unchanged.